On the recommend-withdrawal screen, tapping confirm with no bank card chosen still goes ahead and only checks the verification code. Failures from the server also vanish without a word. The user should be told to pick a card first, and failures should be shown so they know why nothing happened.

Today the tv_confrim branch in WithdrawalsRecommendActivity only reads et_code and toasts "请输入验证码" when it is empty. The amount comes fixed from the intent, so the comment treats the code as the only input to validate. But bankCardId can still be empty when the user hasn't chosen a card, and the request probably goes out without one. I'll check TextUtils.isEmpty(bankCardId) before the code check, toast "请选择银行卡" and break, following the early-exit style this switch already uses. The comment also needs updating. The plain WithdrawalsActivity gets the same guard, placed first in its confirm branch, so the two screens behave alike.

Separately, onFailed(String msg) has an empty body, so a rejected withdrawal gives no feedback at all. Toasting msg through ToastUtil is the smallest fix and matches what the other screens are getting. A test should pin down several things. With no card, confirm only shows the card toast and sends no request. With a card but no code, it shows the code toast. onFailed displays the message it receives.